The promotions screen still starts its network requests (the account check, the shop URL lookup and the initial promotions load) through an old entry point of the request class. That class's API has changed, so these call sites need to use the current way of firing a request.

PromotionsFragment builds three requests. accountCheckRequest handles the case just before 1002 (probably 1001), shopUrlRequest handles the shop URL in case 1002, and a plain request is built at the end. Each one has its params, method, context and headers set from AppUtils.getHeaders with the stored language code, and then send() is called on it. The request class is probably being moved to an execute() trigger, maybe because it now extends an AsyncTask-style base or because send() is being renamed. These three call sites have to follow.

I'll make the narrowest fix: keep every request's setup exactly as it is and only replace send() with execute(). I won't add a wrapper or keep send() as an alias, because that would leave two entry points. Other fragments that call send() will need the same update, and I still need to check that. A test should pin down that each branch still sends the same method, params and headers, and that every request fires exactly once.